The full sync announces the start and end of folder syncing through an unclearly named helper call, so it is hard to tell how those notices are delivered. A card list screen created mid-sync should still learn whether a folder sync is running or has finished.

Right now SyncAllTask posts SyncTaskEvent(FOLDER, START) before running its sub-tasks and SyncTaskEvent(FOLDER, END) after them. Both go through a.a.a.c_2.a().e(...), whose meaning is unclear. The card list fragment is moving to de.greenrobot.event.EventBus. In onViewCreated it calls getStickyEvent(SyncTaskEvent.class) and handles any event that arrived before its view existed. For that to work, the sync notices must be stored as sticky events on the same default bus, so I use EventBus.getDefault().postSticky for both.

A plain post would reach only the subscribers registered at that moment, and a fragment created mid-sync would miss the START. Sticky storage keeps one event per class, so END replaces START and a late view sees the latest state. If a sub-task throws, END may never be posted and START would stay sticky. I should check how the sub-tasks fail.

A test should run execute and then check that getStickyEvent returns a FOLDER event with status END. It should also check that a subscriber saw START before END.